The my-vehicles builder creates its dependency graph through the generated class name DaggerMyVehiclesBuilder_MyVehiclesComponent. The component builders across the module are being reorganized, and this reference no longer fits. The screen must keep building with the same view, bridge, shared dependency and router wiring.

Right now the builder makes one MyVehiclesComposeBridge, binds it into the graph through composeUpstreamBridge, and gets the graph from DaggerMyVehiclesBuilder_MyVehiclesComponent.builder(). It chains parentComponent, view, composeUpstreamBridge and sharedDependency, then builds. After that it assigns component.router() to interactorMP().router, because the router needs both the interactor and the finished component. The sibling builders are moving off the nested Dagger-generated names, such as the container builder, GarvoTra and CreateLead. So this file has to get its component builder from the new entry point, which is VehicleDetailsComponent.builder().

I only change where the builder comes from. The setter chain, the shared bridge and the router assignment after the graph is built all stay as they are. I still need to check that VehicleDetailsComponent.builder() exposes parentComponent, view, composeUpstreamBridge and sharedDependency. Its build() result also has to be assignable to MyVehiclesComponent, or the declared type will fail to compile. A test should pin down three things: the router is set on the interactor after building, the same bridge instance reaches both the graph and the view's uiEventsHandler, and building does not fail when wiring dependency and sharedDependency.